The camera screen has two visible glitches. The Photo/Video mode pills are highlighted the wrong way round: the mode that is not in use looks selected. Also, when a second video is started, the timer briefly shows the length of the previous recording instead of starting at 00:00:00. Both should be fixed so the screen shows the real state. The tests should also confirm that the location stamp appears on the live preview and is drawn into every recorded video frame, since users expect their videos to be stamped just like their photos.

Today `updateCaptureButton` in `CameraActivity` branches on `isVideoMode`. In the video branch it gives `captureOuterVideo` the `bg_radius_50_off` background and `captureOuterPhoto` the `bg_radius_50` background. The else branch does the opposite. The capture icon is set correctly in each branch (`ic_camera_video_capture` for video, `ic_camera_capture` for photo), but the pill backgrounds are inverted. I will swap only the two background assignments in each branch and leave the icon lines alone. A simpler route would be to flip the `isVideoMode` condition, but that would put the wrong icons on the capture button.

The timer problem is in `CameraEventListener`'s recording-start handling. It hides the tools, makes `txtTimeRecord` visible and resets `viewModel.count` to 0, but it never touches the text. The label keeps its old value, such as "00:00:02", until the first tick rewrites it. I will set the text to a zero-time string resource, `label_record_time_zero`, just before making it visible. That needs the app's `R` import in the listener. Putting the reset at recording start rather than at stop means the label is correct however the last recording ended.

For tests, the mode highlight should be checked by what it looks like, not by which drawable id is set. I will render each pill into a bitmap and count pixels of the exact colour 0xFFF39C11, which I take to be the selected orange; that still needs a look against the drawable. The test asserts that the photo pill has orange pixels and the video pill has none. Then it taps the video pill, asserts the camera mode is `Mode.VIDEO`, and asserts the reverse. The tap should be a real down/up touch at the view's centre, sent through the root view, rather than `performClick`. That way hit-testing and layout count, and a pill covered by another view would fail the test. I will put that helper in `TemplateActivityTest` as a shared static and reuse it for the done/back buttons there. It idles the main looper before and after, so layout is done and sizes are non-zero when pixels are read.

The recording test gets two extra checks. First, it takes the parent of `mapCardContainer` as the `Overlay`. It asserts that the overlay draws on `Target.PREVIEW`, and that drawing it for `Target.VIDEO_SNAPSHOT` onto a blank bitmap the size of the camera view leaves that bitmap non-blank. Second, after stopping, it starts another recording and asserts that the label reads "00:00:00" straight away.